The FAQ popup binding looks up its close button, FAQ list and toolbar through a lookup call whose name is unclear and whose arguments come id first. It should use the standard, readably named child-view lookup like the other binding classes, so the code reads and maintains consistently.

Right now PopupFaqBinding calls ViewBindings.O0oΟο(id, rootView) three times: for closeButton, faqRecyclerView and toolbar. Each call sets id first and breaks out of missingId when the result is null. The name tells a reader nothing. The other bindings are moving to ViewBindings.findChildViewById(rootView, id), which takes the root view first. So I switch to that name and swap the argument order. If I kept the old name behind a wrapper, the mixed usage would stay.

The order of the checks stays as it is, because the comment says that order decides which id the error reports when several views are absent. The null checks and the break also stay the same. I probably should look at whether this class already stores and returns its root, since some sibling bindings need that too. A test should inflate a layout that lacks one of the ids and assert that the NullPointerException names the first missing one.